The symbol key's `addSymbol()` method does not add anything. It only re-pushes the key's symbol info to the data manager so the stock detail is current. Every caller reads it as "register a new symbol", which misleads maintainers. The method should be named for what it actually does, across all callers.

In `SymbolKey`, `addSymbol()` returns early when `mSymbolInfo` is null. Otherwise it calls `SymbolDataManager.addSymbol(si)`, which just forwards to `mSymbolDataHost.updateSymbolInfo(si)`. Callers such as the one here, which calls it right before `getSymbolInfo()`, use it to bring the key's info up to date before reading it. One caller's comment already says "Refreshed before getSymbolInfo". So the name is the problem and the behaviour is fine. I'll rename the key method to `refresh()` and the manager method to `updateSymbolInfo`, matching the host call it wraps. I won't add an alias or keep a deprecated `addSymbol`, because that would leave the misleading name usable.

The method is an `@Override`, so the interface that declares it has to change too. Every implementor and caller in the project must follow, including the ones that go through `mISymbolKey`. I still need to look at what the other implementors do. The behaviour stays the same, including the null guard. A test should confirm that `refresh()` does nothing when the info is null and otherwise passes the same info to `updateSymbolInfo`.